The car info screen's view model factory still asks for the old vehicle repository. The other vehicle screens are being moved onto the Kamereon-backed repository. Car info should get its vehicle data from that same shared source, so every screen reads one consistent, app-wide repository.

CarInfoViewModelFactory currently holds a Provider<VehicleRepository>, takes one in its constructor, and keeps it alongside a Provider<UserRepository>. The sibling factories are being migrated to a Provider<KamereonRepository>: CarHvac, Hvac, LockUnlock, BatteryStatus and VehicleStatus. The application now builds a single lazily created kamereonRepository and wires factories to it through lambdas. If car info keeps the old type, it would need a separate VehicleRepository instance, or it would stop compiling once that class goes away. The smallest consistent fix is to change the provider's type and keep the field name vehicleRepositoryProvider, as the HVAC factories do.

The UserRepository provider stays as it is. The part of the factory that builds the CarInfoViewModel still needs a look. If it assigns the repository to a field, that field's type has to become KamereonRepository, and it may need renaming the way LockUnlock and BatteryStatus rename theirs to kamereonRepository. CarInfoViewModel's use of the repository must also be checked against KamereonRepository's API. Wherever the application registers this factory, it should pass the shared kamereonRepository. A test should confirm that the view model receives that same instance from the provider.